The view binder classes for the app's fragments, among them the classify list fragment, cast every bound view explicitly to its field type even though `finder.castView` can infer the type. The redundant casts clutter these binders. They should be dropped everywhere so the binders are consistent and easier to read, with binding behaviour left as it is.

In the classify list binder, `bind` looks up `swipe_target` and `swipeToLoadLayout` with `findRequiredView`. It then passes each to `finder.castView` and wraps the result in an explicit `(MyRecyclerView)` or `(SwipeToLoadLayout)` cast before assigning it to the target field. `castView` is probably generic in its return type, so Java can infer the type from the field being assigned, and the outer cast adds nothing. `emptyLayout` is a plain `View` and is assigned directly, so it stays as it is.

I'll remove the casts rather than change the field types or the call shape. The runtime check presumably happens inside `castView`, so failures still report the id and field description. The same cleanup applies to the other fragment binders: bookshelf, search result, classify, catalog, bookmark and star rating. A test should check that each field still binds to a view of the expected type. A wrong-typed view should still fail with the field name in the message.